The shared action handler still carries two dispatch branches: one for the confirm dialog's result (code 10) and one for the compose-based reduce-bill authorisation dialog's result (code 21). These dialogs should now take care of their own results, so the handler should stop knowing about them. The behaviour must stay the same: only a confirmed or valid result runs the callback and closes the dialog, and a false result leaves it open.

Today `ActionHandler.invoke` switches on an id. In case 10 it casts the target to `ConfirmDialog`, and if the Boolean result is true it calls `callback.a()` and then `dismiss()`. Case 21 does the same for `ReduceBillAuthComposeDialog` with an `isValid` flag. Both branches are small and self-contained. They are the only reason this file imports those two dialog types. They couple a generic dispatcher to specific dialog classes, and that kind of coupling is being untangled in the surrounding work too. For example, `PaymentActivity` now passes a plain lambda instead of a `ResultForwarder`. I plan to delete both cases and both imports, and not keep them as unused branches.

Before I do, I need to check every place that builds an `ActionHandler` with id 10 or 21. Each of those has to be moved so the dialog handles its result directly. Otherwise that id probably falls through to whatever the default branch does, and I still need to check what that is. The rule that a false result keeps the dialog open must survive the move. The rule that the callback runs before dismiss should survive it too. A test should pin down exactly this for both dialogs: a true result runs the callback once and dismisses, and a false result does neither.